In settings, the "show my location" switch changes its visible state as soon as it is tapped. If there is no network, or the server rejects the change, it keeps showing the new state while the real setting is unchanged. The switch should return to the actual state in those cases.

The switch is drawn as two views, positionOpenSwitch and positionCloseSwitch, and the flag being requested is "1" to show the location. When NetworkUtil.dataConnected fails, the method only shows a "no network" toast. When the server call comes back unsuccessful, it only shows the server's msg. Neither path restores the views, and the tap probably already swapped them before the request was sent, so the screen ends up showing a state that was never saved.

I'll add a small helper that sets the two views' visibility from a boolean and call it on both failure paths with the opposite of the requested flag. That restores the previous state without needing to separately remember what it was. On success, current_user and DongManApplication are updated as before, and the msg toast still shows either way. I still need to check whether the tap handler already toggles the views, and whether the request's failure callback should revert too. A test should turn off the network or mock an unsuccessful response, then check that the switch visuals match the stored show_location.